CategoryParser fails on any object that has a key it doesn't list: the next nextName() throws IllegalStateException. Reading should tolerate unknown keys, so that a field added to the incoming data doesn't break parsing of equipment entries.

Inside each object, the loop switches on reader.nextName() and consumes values only for the listed keys, such as "uid" and "deleted". No branch handles any other key, so that key's value stays pending in the JsonReader. The next nextName() then finds a value where it expects a name and throws IllegalStateException. That aborts the whole array read.

The smallest fix is a default branch that calls reader.skipValue(). It consumes the pending value whatever its shape, including nested objects and arrays. The other way would be to fail loudly with a clearer message, but that keeps the brittleness. The sibling parsers (ExerciseInfoParser, SlideParser, ExerciseParser and the others) share the same loop, so they need the same branch, and their comments need rewording too. A test should feed an object with an unknown scalar key and one with a nested key, then check that the known fields are still set.